Several lookup methods in the database adapter keep their results in locals with generic names such as `object` and `string`. In `getOrganizationById`, `getOrgCategoryName`, `getOrgParentCategoryId` and `getCompanyType`, the reader has to trace the query to learn what the value is: an organization record, a category name, a category id or a company type. Please give these locals names that say what they hold, so the methods are easier to read and review. Behaviour must not change: the same return values, the same fallbacks to null or "", and the same log output.

Each of these four methods follows the same pattern. It declares one local, fills it inside a try block from a raw query on the open database, sets it to null in the catch, and returns it. `getOrganizationById` builds a JSONObject from the Organizations row with keys such as "id", "name", "tel" and "LonLat". `getOrgCategoryName` reads column 0 of the first row. `getOrgParentCategoryId` starts at "" and overwrites the value with each row's main_category as it loops. `getCompanyType` resolves the organization's category and then reads that category's description, turning a NULL description into "". In all four the local is called either `object` or `string`, which repeats its type and says nothing about what it means.

That is the whole problem. The comments around these methods describe the return contract in detail: null on a failed lookup, "" for no match or no description, last row wins. Statements like `string = ""` or `if(string == null) string = ""` make the reader map "string" back to the domain idea every time. Plain names make the comments and the code agree at a glance.

I will rename the locals only. They become `organization`, `name`, `categoryId` and `companyType`. For `getOrgParentCategoryId` I want `categoryId`, not something like `parentCategory`, because the value is the main_category id, not a name. The method names, parameters and return types stay the same, so no caller has to change. A rename of locals cannot break any callers. I am not changing the queries, cursor handling, or logging at the same time. Mixing those in would make a readability change harder to review and could change behaviour. Any such work belongs in its own change.

The edge cases I have to keep are the ones the comments describe. In `getOrganizationById`, an empty cursor makes the column read throw, and the catch sets the local to null. In `getOrgCategoryName`, a missing row again leads to null through the catch. In `getOrgParentCategoryId`, the "" default and the overwrite-per-row loop must stay, so no match still gives "" and several matches give the last one. In `getCompanyType`, a NULL description still becomes "" and any failure still gives null. Each method has only one local being renamed. I must rename every assignment and the return, or the code will not compile. That actually helps here, because a missed spot cannot pass silently. The Log.i lines in `getOrgCategoryName` read `cr.getString(0)` directly, not the local, so the log text does not change.

Nothing outside these methods depends on these local names, since they are method-scoped. The other methods in the class seem to have their own names and are out of scope. I still need to check that no other local in these four methods already uses the new names, so the rename does not shadow or clash with one. I will do a quick compile to confirm.

Tests should fix the return contract, not the names. They should cover an existing organization id producing the expected JSON keys and an unknown id producing null. They should check a category id producing its name and an unknown one producing null. `getOrgParentCategoryId` should return "" for an unknown organization. `getCompanyType` should return "" when the category description is NULL. If those pass both before and after the rename, the change has done what it should.